When the app is opened from the Twitter sign-in callback link (an ACTION_VIEW intent with a bijinpass://Top/Value/ address carrying oauth_verifier), the top screen comes up without its notice panel. Users returning from Twitter should get the same top screen as a normal launch, notice list included.

I still need to check how TopActivity reads its launching intent. My guess is that when the data URI carries an oauth_verifier, it goes down a callback path that finishes the Twitter link and then returns early or skips the normal fragment setup, so the notice panel is never added. Handling the callback in a separate activity would also work, but it would split the top screen's setup across two places. I would rather always run the normal setup and handle the callback alongside it.

There are edge cases to check. A verifier may arrive when no request token is pending. The callback may also reach an activity that is already running rather than a fresh launch, and that path needs a look too. The test should sign in, build TopActivity through setup with that view intent, and assert that notice_list exists.